Editing a saved address whose county is not one of the five districts the edit page offers does not open properly. It should open with the street text filled in and the first district selected, so the user can still correct and save the address.

The edit page (AdEditActivity) probably looks up the saved county code among its five districts and uses the matching position to set the street spinner. For a county outside that set, such as "371002", there is no match, so the position is probably missing or out of range. The page then likely fails or shows a blank district. I want a missing match to fall back to the first district, "郾城区". I could instead add the unknown county to the list, but the user can only pick among the five anyway, so a clean default is simpler and predictable. The rest of the form, especially the address text, should still load from the saved record.

The test should build this case through the server. It saves an address for user 10002 with county 371002 through addressAddSave. It then opens the list from the account tab, long-presses the row and opens the edit page. It pins down two things: the address field shows "金水路1号", and the street spinner's left text reads "郾城区".